In the ML manager, the variables that load and hold MLHandler providers are still called "command"/"commandLoader", probably left over from some command-based code. The names are misleading, so readers expect commands where handlers are meant. Rename them to say what they hold, with no change in behaviour.

MLManager keeps a ServiceLoader of MLHandler in a field named commandLoader. In init() it clears mlhandlers, reloads the loader, walks commandsIterator and puts each "command" into the map keyed by its simple class name. Nothing here is a command. The types and the map are all about handlers, so the names mislead anyone reading the discovery path. I'll rename the loader to handlerLoader, the iterator to handlersIterator and the loop variable to handler. The field is private and the others are locals, so nothing outside the class needs to change. The keying stays the same: a later provider with the same simple name still replaces an earlier one, and the comment already says so.

This is part of a wider naming cleanup. Nearby code has childs → children in the notifier and cepRulesServer → mlConfigManagerServer in the web service. Those are also local renames. Behaviour is unchanged, so no new test is strictly needed. An existing test that loads handlers through MLManager and checks the map contents would confirm nothing changed.